EntryListParser still types its entries as the old IItemList interface and builds them from the ItemList in the singular collection package. Neighbouring classes now use the consolidated collections package, so this class is out of step. Its entry list should use the same consolidated list types, so everything compiles against one collection API.

Today EntryListParser imports IItemList from private_.collections and ItemList from private_.collection, the singular package. It declares its entries field, getter and private setter as IItemList<PropertySetParser>. The constructor passes a raw new ItemList() to the setter. Other classes are moving to com.aspose.tasks.private_.collections.ItemList and to Collection2 as the general collection contract. For example, LegendModel's getEntries now returns Collection2, and TaskCollection2 implements Collection2. So this class should follow the same pattern and not keep the old interface alive just for itself.

I'll switch the import to collections.ItemList and type the field, getEntries and setEntries as Collection2<PropertySetParser>. The constructor stays as it is. That works only if collections.ItemList can be assigned to Collection2, which LegendModel relies on too, but I still need to confirm it. Every caller of getEntries has to be checked next: anything that used IItemList-only methods must be moved to the Collection2 or ItemList API. That step may need renames like the getItem to get change in TaskCollection2. A compile of all callers is the main check. A small test should also confirm that a new parser starts with an empty entry list and that added entries are kept.